In the Bluetooth settings screen, the receiver that listens for pairing, scan-mode and adapter-state broadcasts works only until the screen is first stopped. After the user leaves the screen and returns to it, for example by pressing Home and coming back, pairing and adapter state changes are no longer picked up. The screen should keep reacting to these broadcasts every time it becomes visible again, and a repeated stop must still never unregister the receiver twice.

Right now `initPairFilter()` registers `mPairStateChangeReceiver` for the bond, scan-mode and adapter-state actions. It is called only from `onCreate`. In `onStop`, `unregisterFilter()` unregisters the receiver and then sets `mPairStateChangeReceiver` to null, and the null check guards against a second unregister. As a result, once the activity is stopped and comes back through `onStart` without a fresh `onCreate`, nothing re-registers the receiver. The reference is gone as well, so re-registering would be impossible anyway. That is why bond and state updates stop after the first trip to the background.

Re-registering in `onStart` is the natural fix, because it pairs with the unregister in `onStop`. I can't keep using the null reference as the "registered" marker, since that would destroy the receiver I need to register again. I'll add a boolean `mPairFilterRegistered` instead. `initPairFilter()` sets it to true after `registerReceiver`. `unregisterFilter()` checks it, unregisters, and clears it, leaving the receiver object intact. In `onStart` I call `initPairFilter()` only when the flag is false. On the very first launch, `onCreate` has already registered, so `onStart` must not register a second time. The flag covers this, and the comments in `onCreate` and `onStop` need updating to describe the flag.

Edge cases: the start after create must not double-register; a second `onStop` must be a no-op; `onDestroy` should be checked, in case it touches the receiver in a way that assumed the old nulling. A test should cover create, start, stop, start again, then send a bond-state broadcast and confirm it is handled. It should also confirm that a second stop throws no "receiver not registered" exception.